When the unit catalog screen is closed while its curricula are still loading, the loading work keeps running after the activity is gone. It can then touch a dead screen. It can also catch its own cancellation as a generic failure, show an "error, try again later" toast and call finish. Leaving the screen mid-load should stop the load quietly, with no stray error message and no work done against a destroyed activity.

In onCreate, when NetworkHelper.isOnline() is true, the activity starts a coroutine with GlobalScope.launch(Dispatchers.Main). That coroutine shows the progress bar, launches several jobs, and waits for them with joinAll. Any Exception from that wait shows a Toast with R.string.error_try_again_later and calls finish(). Because the coroutine lives in GlobalScope, nothing ties it to the activity's lifetime, so it can outlive onDestroy. The catch also takes in CancellationException, because it is an Exception. So if I cancel the coroutine today, it would still fall into the error branch and toast on a destroyed activity.

I'll keep a reference to the launched Job in a field, cancel it in an onDestroy override, null it, and then call super. In the catch, I rethrow when the exception is a CancellationException, so cancellation ends the coroutine instead of being reported as an error. A lifecycle-bound scope would be neater, but keeping GlobalScope and holding the Job is the smaller step and matches how the code already works. I still need to check whether the child jobs in the array are launched as children of this coroutine; if they use their own scope, cancelling the parent will not stop them. I also need to check what the code after the try does once the coroutine is cancelled. A test should destroy the activity during loading and confirm that no toast appears and no view is built.